The upload-head screen and the photo screens (edit body show, my private photos) each repeat the same plumbing. Each declares its own pick request code, checks RESULT_OK before reading the picked path, and writes its own upload callback that stores the returned profile and ignores failures. The photo screens also wire up the same title bar. The copies can drift apart. A screen that forgets the result-code check, or saves the profile differently, would behave inconsistently. I want this shared behaviour defined once so every photo and upload screen handles picks and profile uploads the same way.

Right now CEUploadHeadActivity keeps a private c_RequestCodePick of 1. In onActivityResult it calls pickedPath only when resultCode is RESULT_OK. Its upload handler is an anonymous IServerRequestHandler<Member> whose success stores the Member through CEStorage.inst().setProfile and then sets c_ResultCodeUploaded and finishes. CEEditBodyShowActivity does the same thing with its own request code and its own copy of the handler. That copy also has an empty fail. CEMyPrivatePhotosActivity likewise has its own request code.

I am moving the request code into the new PhotosActivity base, which the photo screens now extend. CEUploadHeadActivity stays a BaseActivity and only refers to PhotosActivity.c_RequestCodePick. It is a single-purpose progress screen, so pulling in the title bar and grid helpers makes no sense for it.

The result-code check moves into pickedPath, which now takes resultCode and returns null unless it is RESULT_OK and there is a data Uri. That way no caller can skip the check. CEEditBodyShowActivity's guard on requestCode and non-null path still works unchanged.

For uploads I am adding an abstract static ProfileUpload after finishOnUiThread. It stores the profile on success and then calls an abstract uploaded(). fail stays empty, which matches what CEEditBodyShowActivity did. In the head screen a failed upload therefore still never finishes the activity. I am keeping that as it is rather than widening this change.

ProfileUpload is package-private, and both users are in the same package, so that is fine. Every other pickedPath caller has to pass resultCode, and CEMyPrivatePhotosActivity's onActivityResult needs a look for this too.

A test should pin three things. A cancelled pick returns null even when the Intent carries a Uri. A successful upload both stores the profile and runs uploaded() exactly once. A pick result still reaches the right screen with request code 1.